The OC manager main screen reaches the search and search-result screens through nested holder objects (`starter`, `launcher`) and refreshes its history tags with an adapter call named `e()`, whose meaning is unclear. Sibling screens are moving to calling a plain `start(...)` on each activity. This screen should follow the same readable style, so launches and the history refresh read clearly and stay consistent across the app.

Right now this activity opens the result screen with `OCSearchResultActivity.starter.start(...)`, passing 3 from the all-search button and 0 plus the key from a typed search, and opens `SearchActivity` through `launcher.start(this, SearchFrom.OCMANAGE, false)`. After refilling `searchWords` from the stored history it calls `historyAdapter.e()`, which probably tells the tag adapter to redraw, but the name hides that. The other screens in this cleanup already call `SearchActivity.start(...)` and `InformationListFilterActivity.start(...)` directly, so keeping the holder objects here would leave this screen inconsistent and likely broken if those holders go away. I'll call `start` on each activity directly and call `notifyDataChanged()` on the adapter. I still need to confirm that the adapter actually exposes that method under that name.

The arguments stay exactly as they are. The order in the typed-search path also matters and must not move. `ActivityStack.finishAllExcept(this)` runs before the launch, and `SearchHistoryManager.getInstance().recordSearch(searchKey)` runs after it. A test should check three things. The all-search button opens results with 3 and a typed search with 0 and its key. Searching from the OC-manage origin passes `false`. The history tags redraw once `searchWords` is reloaded.